When the application server, or something else listening on its port, answers with a reply code other than -1 or -2, the clients quietly resend the request forever and the application hangs. Such a reply should go to the error manager as "Unknown reply from the application server", so the user can retry or give up. This applies to both stateless and stateful clients.

Right now `call` loops and switches on the reply code. -1 hands back the payload. -2 reads the message and source, asks the error manager, and returns null unless it answers 1. Any other code has no case, so the loop sends the command again with no limit. `StatelessApplicationClient` and `StatefulApplicationClient` behave the same way: an unknown code leaves `done` false or `doBreak` null and resends. A peer that is not an application server therefore stalls the client with no message. I'll send unknown codes through the error manager, using the same `runtimeError` call and "runtimeappsrv" category as the -2 path, and retry only when it answers 1. That keeps the user's choice consistent with server errors, which a hard retry cap would not.

The helper needs to be a public static in this class so both client classes can share it. In `call`, the -2 case is currently the last one in the switch. Once a default follows it, that case needs a `break`, or a retry answer would fall into the unknown-code handling and prompt a second time. The test should use a fake peer that answers 0 on a spare port. It should assert that both the stateless and stateful `getNewHandle` raise the unknown-reply error and finish within a timeout, instead of looping.